The option chosen on one DalvoMex screen leaks into the next instance: opening a fresh screen shows a previous choice as already selected, and validation and submit act on it. Each new screen should start with nothing chosen. Separately, rebuilding the available-lines list should not leave an old drag/swipe handler still bound to the list.

prisaTiaOption lives in the companion object. Its comment says it is kept across fragment recreation, so a choice made on one screen stays set on the next until it is overwritten. Validation and submit both read it, so a new screen can pass with a selection the user never made there. I reset it to -1 in newInstance, not in onCreate or onViewCreated. Recreation after rotation or process restore probably goes through the system constructor and not newInstance, so resetting in a lifecycle callback would wipe a real choice on every rotation. I update the KDoc to say a fresh screen starts unchosen. One edge case still needs a look: any other path that creates the fragment without newInstance would skip the reset.

The setup block that builds availableLinesAdapter creates a new ItemTouchHelper on every run and attaches it to rViewAvailableLinesList. The old helper is never detached, so stale helpers could stay on the RecyclerView with old adapters. I detach the previous one with attachToRecyclerView(null) before creating the new one.

Tests should check that newInstance leaves prisaTiaOption at -1 after it was set earlier, and that repeated setup leaves only one helper driving the list.